The audio playback settings (crossfade on/off and length, background playback, stop on back, audio mode, native audio and similar) sit in a static holder with a meaningless numbered name, AppSettings2. Code that reads them is hard to follow. The holder should have a name that says it holds audio playback settings, and every user should refer to it by that name, with no change in behaviour.

In this seek bar handler the crossfade branch turns progress into seconds by adding 1, so progress 0 still gives 1 second. On every change it writes that value into AppSettings2.crossfadeSeconds and updates the "Ns" label. When the drag ends it stores the value under "crossfade_duration". The holder's name says nothing about its contents. PreferenceLoader fills it with purely audio-related values: stop_audio_back, show_playback_on_page, play_audio_in_back, play_met_in_back, enable_crossfade, crossfade_duration, enable_experimental_audio, preallocate_audio_resources, and the audioMode derived from disable_audio. Given that, AudioPlaybackSettings describes it honestly.

A rename is enough here, and I keep the static fields as they are, so behaviour and the stored preference keys stay the same. Every reference has to move: this handler, TrackPickerDialog, PreferenceLoader and its doc comment, PanelRunnable, PlayerPanel's import and uses, and the tests. The existing tests should still pin down two things. Defaults are 5 seconds with stopAudioOnBack true, and progress 7 gives 8 seconds with the label "8s".